In the keyring screen, two state updates write to the wrong fields. When items and a description are pushed into the UI state, the values don't show up as expected. When the two-argument repository action starts, the wrong boolean flag is turned on. Both should update the intended fields so the screen reflects what is actually happening.

Both spots build a new UI state through one long positional call with trailing bitmask ints, where a cleared bit means "use the value I passed" and a set bit means "keep the default." In the first update the last mask is -13, which clears the bits at positions 2 and 3 of its group. So the values I mean to apply are probably ignored, and two neighbouring parameters take whatever sits in their slots. The intended slots are positions 1 and 2, which is mask -7. I keep every positional argument as it is and only fix the mask.

In the second update the masks already select the right parameters, but the single `true` sits in the wrong boolean slot. It belongs two positions later, past the intervening null. The mask -201326593 and the other arguments stay unchanged. A test should check that after each update only the intended fields change, that items and description reach the state, and that the right flag becomes true while its neighbour stays false.